The village screen shows gold and reputation through shop text templates. Filling these templates with a locale-based format gives wrong or broken labels. The templates only have a single placeholder marker for the value. Each label should show its template text with the current number put in place of that marker.

Right now the gold label (id 9) and the reputation label (id 8) get their images from `goldTemplate.format(game.locale, value)` and `reputationTemplate.format(game.locale, value)`. The templates come from `MassFightUtil.getShopItem` with ids 424863 and 424848. The trouble is that a locale-driven format treats these templates as format strings. They probably just hold a fixed placeholder token, so the value never lands where it should. I'll substitute the value directly for `game.placeholder0` with `replace`, which fits how these templates are written. A format-style call would need the templates rewritten instead.

Both labels use the same pattern, so I change both together. The rank label beneath them is a `LabelLayer`, and I leave it alone. I still need to check that `game.placeholder0` exists and matches the marker used in the shop text. If it doesn't, it has to be added in the game class. I should also check whether other screens call `format` on these templates the same way. A test should confirm that a gold value of, say, 0 and a large reputation value each appear exactly where the marker was. It should also check what happens if the marker is missing from a template.